The Apex bridge binder that exposes the Apex plugin to the web view no longer builds against the Nimbus version we are moving to. It calls the runtime and the JSON decoder through short, unclear member names and uses an encodable type without the type argument the library now expects. The binder should compile against the current Nimbus API and behave exactly as it does now: parameters decoded from the page, results delivered through the callback, the promise resolved right after execute or rejected with the error message. The other bridge binders need the same update so the app builds.

Today ApexBridgePluginWebViewBinder decodes the incoming parameters string with `a.b(BridgeParameters.ApexExecuteParameters.serializer(), parametersString)`. It sends everything back to the page through `runtime?.a(...)`, targeting `__nimbus.callCallback`, `__nimbus.releaseCallback` and `__nimbus.resolvePromise`. The callback arguments are built as `arrayOf<JSEncodable?>`. The names `a` and `a.b` are unclear, and they do not match the Nimbus API we now build against. That API has a named JSON instance, `nimbusJson`, with `decodeFromString`, and it calls the runtime through `invoke`. `JSEncodable` now takes a type parameter, so the bare `JSEncodable?` array type no longer compiles.

The fix is a mechanical move onto the current API rather than any change in behaviour. I import `nimbusJson` and decode with `nimbusJson.decodeFromString` using the same serializer. Every runtime call becomes `runtime?.invoke` with the same function names and argument order. The explicit arrays become `JSEncodable<String>?`, since every element is a `PrimitiveJSONEncodable` of a String id, response or error. The `resolvePromise` calls keep their inferred `arrayOf(...)` form.

The rest stays as it is, and a few behaviours are worth keeping in view:
- A decode failure is still thrown inside the try, so it reaches the catch and rejects the promise, with "Error" as the fallback text when the throwable has no message.
- The null-safe `runtime?` calls still drop results silently after unbind.
- `finalize` still releases the JS callback at garbage collection, not when the callback fires.
- Null response and error values stay null entries in the argument array rather than wrapped values.

The same rename has to go through the context, record and query binders, and probably others that call `ConstantsKt.a.b` or `runtime?.a`. The context binder also has to reach getContext through the plugin's contextBridge instead of contextManager and follow its success and error parameter names. A test should use a fake Runtime and check three things. First, a valid parameters string leads to execute and then `__nimbus.resolvePromise` with the promise id and two nulls. Second, a malformed string rejects with the decoder's message. Third, invoking the callback sends callback id, response and error in that order.